When the app version is not supported, MainActivity schedules the screen to close using a runnable named i_2, which lives in the androidx.activity package. That name says nothing about its purpose, and the class sits in a package that belongs to the library. Move it into the app's own app.obd package and give it a name that describes what it does, so the version check stays easy to read and maintain. Behaviour must not change.

Right now, when hasVersionIssue is set, MainActivity shows the "version not supported" message through ActivityUtils.showMessage. It then posts new i_2(12, this) on a Handler with a 3500 ms delay to close the screen. The runnable is an app class that holds a MainActivity reference, yet it is declared in androidx.activity. That misleads readers into thinking it comes from the AndroidX library, and the name i_2 hides its role. I'll move it into app.obd, next to the other helpers MainActivity already imports from there, such as InitListener and MenuClickListener. I'll name it FinishRunnable, since it closes the main screen.

The constructor keeps its (int kind, MainActivity) shape, so the call passes the same 12 and this and the 3500 ms delay is unchanged. The kind argument is not stored, which is unclear, but I'll leave it alone because this is a rename and move only. In MainActivity, the androidx.activity.i_2 import goes and an app.obd.FinishRunnable import comes in. Other references to i_2 elsewhere in the project still need a search. A test should check that an unsupported version still shows the message and that the activity closes after about 3.5 seconds.